In 三违管理 → 三违治理, changing a violation's grade to A类 (via 变更等级, picking a grade and entering a description) has no test coverage. We want a UI test showing that the new grade appears on the violation and its category stays the same, so regressions get caught.

ModuleJobsTest drives the app through AppDriver: module(...), tap, until, type and settle, plus a text helper that reads a view's text. Nothing checks "job 100" yet. The flow is to open 三违治理, tap the violation titled "三违名称：安排无证人员动火", and wait for tv_change_grade. Then tap it and tap tv_grade to open the picker. The picker is a wheel, which the driver probably can't tap reliably, so I cast find("wheel_view") to com.contrarywind.view.WheelView and call setCurrentItem(0) directly. I expect index 0 to be A类, but that needs checking against the grade list.

After that I confirm with tv_ok, type a reason into et_desc, confirm again and settle. The test should pin two things. tv_grade must read A类. tv_category must still read 违章指挥, because the type is never picked in this flow and has to survive the grade change untouched.